In the comment list, tapping like on a comment can leave the row wrong. If the server answers with no data, the row's like info is replaced by nothing. If the row has been scrolled and reused for another comment before the answer comes back, that other comment shows the wrong like count and state. Each row should only ever show its own comment's like info.

In the like request's onResponse inside CommentItemHolder, the only guard before calling setLikeInfo is a null check on response.body(). A body whose getData() is null still gets passed through, so setLikeInfo receives null. Because the holder is recycled, getData() may by then point at another ContentComment, and that comment's row is overwritten with like info meant for msgId. The cause is that the callback trusts whatever the holder is bound to when the answer arrives.

I am keeping the existing shape and tightening the condition. The body must be non-null, its data must be non-null, and msgId must still match getData().getId(). I compare them as strings by concatenating with an empty string. That way a mismatch between the two id types, or a null, does not throw. It also avoids a wrong reference comparison on boxed ids. Failed calls and skipped responses still only log, so the row keeps its current counts. A test should cover three cases: a null-data body leaves the row unchanged, a response after rebinding to another comment is ignored, and a matching response updates the row.